Callers reach AnalyticsEvents through several names that do not exist today: instance, lazyInstance, LAZY_INSTANCE, a get() accessor and a logEvent(context, event, map) method. As a result, that calling code cannot build. All of these should resolve to the one existing store, and event reporting should behave as it does now.

AnalyticsEvents currently exposes a single static Unit, store, which is built from StoreFactory.analyticsFactory in the static initializer. Event reporting goes through reportEvent. Some callers instead expect singleton-style names (instance, lazyInstance, LAZY_INSTANCE), a typed get(), and a logEvent entry point. I don't want a second Unit, because that would create a separate store. So I assign the three fields to store inside the same static block, after store has been built. That way they can never be null or diverge from it.

get() casts store.getValue() to AnalyticsEvents, following the pattern AuthStore.get() uses. logEvent only delegates to reportEvent with the same arguments, so its behaviour stays identical. A test should check that all three fields are the same object as store, and that logEvent and reportEvent have the same effect. I also still need to confirm that store.getValue() actually yields an AnalyticsEvents; otherwise get() will throw a ClassCastException.